Plugins have no way to run follow-up work right after each execution pass. Any cleanup or bookkeeping has to be folded into execute() itself. I want an optional per-execution hook that plugins can override and that costs nothing for plugins that ignore it. The plotting event helpers should also call the test service's dispatch entry points through names that say clearly whether a segment, a point or a plain event is being sent.

Right now the computer's update loop calls plugin.execute() when HotKeyBinding.active is set or plugin.needsExecution() returns true. Nothing runs afterwards. I'll add a postExecute() method to Plugin with an empty body and call it right after execute() in the same guarded block. Making it abstract would force every existing plugin to implement it, and a no-op default keeps current subclasses compiling and behaving as they do now. Because both calls sit inside the existing try, a throw from execute() skips postExecute() and goes to the same printStackTrace handler. I accept that: the hook means "after a completed execution", not "finally". A test should check three things: postExecute runs exactly once after each execute, it does not run when neither condition holds, and it does not run when execute throws.

The static helpers (fireSegmentEvent-style methods, firePointEvent, fireEvent) currently go through PlotCourseTestService.dispatch, which is overloaded on Segment, Coords, or no payload. PlotTargetInfo goes through fireEvent instead. I'm moving all of them to explicitly named dispatchSegment, dispatchCoords and dispatchEvent, so each call site states its payload type and the callers are consistent. The service has to expose those methods. Any other callers of the old dispatch or fireEvent names still need a look so nothing is left on a removed entry point.